When MyPayActivity is recreated from saved state, the framework brings back the old SnackbarHelper, ProgressDialogMvvmHelper and ReloginHelper fragments. The activity then adds freshly injected helpers under the same tags, leaving duplicates. Only the injected instances should stay attached, so snackbars, progress dialogs and relogin work reliably.

In onCreate the activity starts a fragment transaction and adds the injected snackbarHelper, progressDialogMvvmHelper and the ReloginHelper from reloginHelperProvider. Each one is tagged with its class's canonicalName. The surrounding comment says the transaction allows state loss. After process death or a configuration change, the fragment manager probably restores the previous helper fragments under those same tags before this runs. The result is two fragments per tag: the stale restored one and the new injected one. Lookups by tag may then find the stale instance, and observers may fire twice.

My fix is to remove any existing fragment with each helper's tag inside that same transaction, before the adds. That keeps the swap atomic. I prefer this to reusing the restored fragment, because the rest of the activity holds references to the injected instances. Looking each tag up by the class's canonicalName keeps the removal in step with the tags used by add. On a fresh start findFragmentByTag returns null, so nothing is removed. A test should recreate the activity and check that exactly one fragment exists per tag and that it is the injected instance.